In AzurePath's path-parsing factory, the local that holds the BlobServiceClient is named cloudBlobClient. That is the name of a type from the older Azure SDK, so readers are misled about what the object is. Rename it so the name matches its type, with no change in behaviour.

Right now the factory matches the path against PATH_PATTERN. It asks blobServiceClientSupplier for a client, and if that returns null it builds one with BlobServiceClientBuilder, using an endpoint cut from the path up to "core.windows.net". It then passes the client into the AzurePath constructor along with the container, key, pattern and cloudEncryption. The variable holding that client is called cloudBlobClient. The type is BlobServiceClient, and the class's own generic parameters and the supplier already say "BlobServiceClient". The odd name is probably left over from the older SDK's CloudBlobClient.

The fix is a pure rename to blobServiceClient, applied to the declaration, the null check, the assignment and the constructor argument. I am not restructuring the null-fallback logic, because it works and this is only a naming cleanup. The variable is local, so no callers are affected. No new test is needed; the existing path-parsing tests should pass unchanged.